In the upload code, the parameters and locals in UploadManager's delegating methods have meaningless names like i, list, str and uploader2. That makes it hard to tell that the int is the upload type and the strings are file paths. Give them descriptive names without changing behaviour.

UploadManager forwards uploadBatch and uploadFile to a held Uploader. It copies the field into a local first and returns silently when that local is null, so no callback fires in that case. The names i, list, str and uploader2 hide what these values are. The interface doc already says the int is the upload type passed through. I'll rename them to type, paths and path, and call the local current. I'll also keep the existing comment about the null case dropping the call.

This is a pure rename, so the null check, the single read of the field into a local, and the argument order must all stay the same. The Uploader interface and HttpUploader are getting the same names at the same time, which keeps the signatures consistent. Java doesn't tie parameter names to overrides, so nothing else depends on this. No new test is needed, but existing tests should still pass. A simple check would confirm that a null uploader drops the call and that the arguments reach the delegate unchanged.